The test harness for the SDK can start the game activity, but a test has nothing more to work with afterward. Three scenarios can't be written: a test that must answer the runtime permission prompt as granted or refused and watch the SDK react, a test that must check which page an in-app web screen (for example the agreement or privacy page opened from the consent dialog) actually loaded, and a test that needs the launched game's activity controller to drive its lifecycle. The harness should provide all three so the consent and permission flows can be covered properly.

Right now launchGame sets up the running-task info so the game looks like the top activity, builds the Game activity through Robolectric, calls setup, and returns only the activity. It keeps no controller, so a test can't pause, resume or destroy the game later. The harness can grant READ_PHONE_STATE up front, but once the SDK requests a permission at runtime there is no way to reply to that request. Robolectric's ShadowActivity records the last request, but nothing feeds a result back into the activity.

To answer a request I read shadowOf(activity).getLastRequestedPermission(). When the answer is "granted" I also grant those permissions on the application shadow so later checkSelfPermission calls agree with the reply. Then I build the result Intent the way the framework does, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. I could call onRequestPermissionsResult directly, but going through dispatch is closer to what Android does and also reaches fragments. The results array has only one entry, 0 or -1, so this assumes a single-permission request. That fits the phone-state request the SDK makes, but a multi-permission request would get a mismatched array. It would also be good to check that the request is non-null before using it. For now a missing request shows up as a crash in the test.

For the web pages I read the WebView from the first child of android.R.id.content and use its shadow's getLastLoadedUrl. That relies on the page activity setting a bare WebView as its content view, which is probably true for NetMessageActivity, and the comment says ServiceGame as well. If either one wraps the WebView in a layout, the cast fails, so I'll keep the helper narrow and document which activities it serves.

I'll store the controller in a public static field, gameController, assigned on each launchGame. Because it's static, reset probably should clear it too, and I need to look at whether reset touches static state. The tests should check three things: that a refused phone permission brings up the explanatory dialog and leads to a second request, that the consent dialog's neutral and negative buttons open pages with the expected URL or title while the dialog stays up, and that accepting consent leads to Login and the dialog is not shown again on a relaunch.